In the store change fragment, the unit dynamic list request keeps running after the fragment's view is destroyed. Its callbacks can then touch view fields that are already unbound. Repeated loads can also leave several requests in flight at once. Loading should cancel any earlier request, and destroying the view should stop the pending one.

Today each load builds a Subscription from regulationService.listUnitDynamic, observed on the main thread. It adds that subscription only to the host BaseActivity's compositeSubscription. The activity outlives the fragment's view, so nothing cancels the request when onDestroyView calls unbinder.unbind(). A late response can then reach the adapter or bound views after unbind, and the comment there says those fields must not be touched. Calling the load again while a request is pending starts a second one alongside the first, and their responses may arrive in any order.

I'll keep a reference to the current subscription in a field. Before starting a new request, I unsubscribe the old one. In onDestroyView I unsubscribe it before unbinding. I still add it to the activity's composite so activity teardown also covers it. A fragment-owned CompositeSubscription would work too, but a single field fits because only one list request should be live. Unsubscribing an already-finished subscription is harmless. A test should check that no callback runs after onDestroyView, and that a second load cancels the first.